In the text search worker queue, the creator at the head currently reads the queue and advances it in two separate steps. A search queued in between can be lost, and the next creator may finish before it becomes current. The read and the advance should act as one step, so no queued search is dropped and the handoff stays ordered.

Right now runWorkerCreatorQueue reads state.searchWorkerCreators outside any change. It compares current with workerCreator, then builds the next creator from next, and only after that applies nextCreatorChange in a separate change. Between the read and the write another caller can enqueue a search into next. The change then computes the new queue from a stale snapshot and drops that entry. The newly started creator can also complete and call back here before it has become current, and then it sees that it is not the head and returns.

I am moving the head check, the invocation of the next creator and the application of nextCreatorChange (calling its returned block directly) into one change block. That block returns whether the caller was the head. nextCreator becomes a var captured from inside the block. The logging and the follow-up work after the block stay conditioned on isHead and nextCreator. I still need to confirm that invoking the queued factory inside a change is acceptable. A test should enqueue a second search while the head is advancing and check that it still runs, and check that a creator finishing immediately finds itself current.